The holder that carries the text-photo screen's data is called collage_var1. The name says nothing about what it holds. It keeps the text the user typed for the name-behind-photo feature and the finished word bitmap. Text_Photo_Activity leaves that bitmap there for the collage, Insta Square and PIP editors to pick up. Anyone reading those callers, or the tests that seed and clear the holder, has to open the class to understand it. I'd like it named for its role, with every reference and comment following, and no change in behaviour.

Right now Text_Photo_Activity works through collage_var1.inputText one character at a time. It skips whitespace with a chain of nested checks, loads each letter's bitmaps and appends finished letters into textImage and textMask. Once position equals the text length, it overlays the two strips into collage_var1.textBitmap. It then scales that bitmap by a divisor that depends on length: 2 up to 10 characters, 3 for 11 to 15, 4 for 16 to 20, and 5 beyond. Finally it finishes with RESULT_OK and an empty Intent. collage_NameOkClickListener writes inputText before validating it, and again after trimming it. On request code 500, Photo_Collage_Activity, Insta_Square_Activity1 and PIP_Activity read textBitmap back and wrap it in a sticker.

The problem is only the name. Comments in these callers already have to explain that the result lives in this shared holder and not in the Intent. A name like collage_var1 hides that contract. I'll rename the class to collage_TextPhotoResult. It holds the input and the output of the text-photo screen, so "result" fits how callers use it, and the collage_ prefix stays consistent with the package's other names. The fields inputText and textBitmap already read well, so they keep their names. That keeps the change mechanical.

The code suggests another route: return the bitmap through the result Intent, which the comments point out is not done. That would change behaviour and would touch every onActivityResult handler. It would also raise the question of how large a bitmap can travel in an Intent. I'm keeping this to a rename. The static-holder contract, the scaling thresholds and the completion flow in both finishIfComplete and processNextCharacter stay exactly as they are.

Besides the class file itself, every reference has to move. In this file that means the class Javadoc, the comment on position, both whitespace-skipping methods, and the two duplicated completion blocks. Elsewhere it means collage_NameOkClickListener and the three editors that consume the sticker. Insta_Square_Activity1 and PIP_Activity live in other packages and import the class, so their imports must change. InstaSquareTest and PhotoCollageTest also import it and seed textBitmap, and PhotoCollageTest clears it in clearHolders. Other places may refer to the old name too, so I'll search the whole project, comments included, so no stale mention survives.

There are few edge cases, because nothing executable changes. The main risk is a missed reference. In a file that imports the class, that fails to compile. A leftover word in a comment would compile fine but quietly mislead. I'll check that the strings and log tags touched here are unchanged. They don't contain the class name, so none of them should move.

The existing tests are the right guard. PhotoCollageTest types a short word and expects the finished screen to report RESULT_OK. It compares the holder's bitmap against the seed strip plus two letters, halved. The cancelled path must leave the holder's bitmap null. The sticker tests seed a solid bitmap in the holder and check that the colour appears in the editor's captured view. Each editor, collage, Insta Square and PIP, should still place the holder's bitmap on request 500 after the rename. Nothing new needs pinning beyond those tests passing against the new name.